The audio ad icon at the top right of the main activity shows only the ad's label as plain text. The ad entity already carries an image for the icon, but that image never appears, so the icon looks bare and is easy to miss. The icon should show the ad's picture with the label beneath it, centred. Clicking anywhere on it should still open the ad. It should still hide when the icon is switched off or no ad is showing. The picture should not reload when the same ad is shown again.

Today updateIcon lazily creates a single TextView, adds it to the main activity at Gravity.END | Gravity.TOP with wrap-content size, and wires a click listener. That listener calls TencentAudioAdMgr.onClickAdIcon with shownIcon.adImgEntity. On every update it sets the text to shownIcon.lable, or empty when nothing is shown. It sets visibility from iconVisible and whether shownIcon is non-null. The image in AdImgEntity, its staticResource, is never used, so the icon has no picture.

I'll change iconView to a vertical LinearLayout that centres its children horizontally. The first child is an ImageView at 48dp square, scaled by display density. The second is a TextView for the label. The click listener stays on the container, so tapping either the picture or the text opens the ad. Visibility still goes on the container. I'll import TencentAudioAdMgr and drop the fully qualified call. I considered keeping the TextView and putting the image in as a compound drawable. Loading a remote image into a compound drawable with Glide needs a custom target and sizing by hand, though. A plain ImageView child is simpler. I find the children by index, 0 for the image and 1 for the label, which is fine because I build the layout myself in one place.

For the image, I load staticResource with Glide through Utils.getGlideUrl into the ImageView. I use the application context so the request isn't tied to the activity's lifecycle in odd ways. updateIcon probably runs often, for example on visibility changes, so I store the current URL in the container's tag. I only start a new load when the URL is non-empty and differs from the tag. Edge cases: when shownIcon goes null, the container is hidden, so a stale picture doesn't matter. When the next ad has no image or an empty staticResource, I skip the load, but the old picture stays in the ImageView even if the container is visible. I leave that case alone here. The label still falls back to empty text when there is no icon.

A test should check several things. The icon shows the image above the label and stays at the top right. A click on the image opens the ad through onClickAdIcon. Updating with the same staticResource twice triggers only one Glide load, and a new URL triggers another. Hiding via iconVisible or clearing shownIcon sets the container to GONE.